The deal detail screen misbehaves in several ways. With every location provider switched off it can crash while looking up the last known location. On some devices the "open settings" button in the location prompt crashes because that settings screen does not exist there. Location updates arriving later never reach check-in, so a user who walks to the business still cannot check in. Adding or removing a favourite and checking in run their network requests on the UI thread, freezing the screen. The share email also uses the wrong MIME type. All of these should work.

Today the screen asks the LocationManager for the best provider with a coarse Criteria and passes the result straight to getLastKnownLocation. When every provider is disabled, getBestProvider with enabledOnly true returns null, and the lookup fails on that null. The later block that fetches the location and calls requestLocationUpdates has the same problem. I will guard both on a non-null provider. When the provider is null, location stays null, and the existing null checks already handle that: the check-in paths fall through to their "location not found" style branches.

Both location-settings prompts build an Intent with an explicit component, toLaunch, and call startActivityForResult. Some devices do not have that settings class, so the call throws ActivityNotFoundException. I considered replacing the explicit component outright. The smaller change is to keep it and catch the exception, then fall back to the standard "android.settings.LOCATION_SOURCE_SETTINGS" action, which the platform resolves on its own. This probably needs an import for ActivityNotFoundException, which I should check.

onLocationChanged currently casts latitude and longitude to int, throwing away nearly all precision, and it never updates the location field. The check-in code reads that field to compute the distance and compares it with 0.31, so a user who arrives after the screen opened still looks "away". I will assign the incoming location to this.location and keep lat and lng unrounded. Assigning doubles without a cast means the lat and lng fields must be able to hold doubles, so I need to look at their declarations and widen them if they are ints.

The favourite add and remove handlers and the four check-in branches (demo and near-by, for each of the two check-in buttons) build a JSONObject, call HttpClentHelper and parse the response, all inline on the UI thread. That freezes the UI and risks NetworkOnMainThreadException. I will wrap each one in an anonymous AsyncTask. The existing locals (httpHelper, result, response_Results, jSONObjectResponse) become fields of the task. The request and parsing go into doInBackground, and the dialogs and visibility changes go into onPostExecute, which runs back on the UI thread. Keeping the bodies in place, rather than pulling out a shared helper, keeps the change reviewable, even though the six copies are nearly identical. I need to make sure references to outer fields still resolve from the inner class, that AlertDialog.Builder keeps using DealDetail.this, and that AsyncTask is imported.

The email intent sets the type "plain/text". That is not a real MIME type, so chooser matching is unreliable. It becomes "text/plain".

Tests should pin down several things. Right after a click, the check or favourite button is still visible, and the result message and visibility changes appear only once the background tasks finish. A user first told they are away from the business can check in after a simulated location update at the venue, with the "Please add receipt" message. The demo check-in still ends in "Check-in Done". With all providers disabled the screen opens without crashing and offers to open settings, and on a device that only answers the location-settings action, that action is what launches. With no last known location, clicking check-in still reports "Location not found".